The hand-written Moshi adapters for the address and product-filter entities, including the one for DataValidateAddress.Coordinates, import their error, empty-set and null-check helpers from packages that probably do not resolve against the project's dependencies. That keeps the data module from compiling. They should rely on the helpers that Moshi and the Kotlin standard library already ship. Parsing behaviour must not change: lat and lng stay required strings, and missing or null values still raise the same JsonDataException messages. Then the module builds again and the adapters stay consistent with Moshi's own generated code.

The Coordinates adapter reads lat and lng through one shared String adapter. It builds that adapter with an empty annotation set and checks the results with Intrinsics.checkNotNullExpressionValue. When either key holds an explicit JSON null, it throws from JsonDataExceptions.unexpectedNull. After endObject it throws from JsonDataExceptions.missingProperty, lat first and then lng, so if both keys are missing only lat is reported. The helpers come from json.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. Those package names look like no library we depend on, so the class probably fails to compile for that reason alone.

The helpers the adapter needs already exist in its dependencies. Moshi provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its own codegen adapters call them with the same (propertyName, jsonName, reader) arguments. Kotlin's stdlib provides emptySet in kotlin.collections.SetsKt and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I repoint the imports and the qualified call sites and leave every argument and message string as it is. I considered writing our own helper class under one of the old names instead. That would only duplicate Moshi's message formatting and could let it drift from what other Moshi adapters produce. Util is Moshi-internal, which ties us to its API across upgrades. Generated adapters accept the same tie, so I think the trade-off is fine.

The same import pattern appears in the sibling adapters: CustomAttribute, Address.Region and the product Item adapter. The product adapter imports jsonutil.JsonDataExceptions instead of json.JsonDataExceptions, so one search-and-replace on a single package name will not catch every case. I need to update all of them together, or the module still will not build. After that I should search the project for any remaining references to the old packages. In the Item adapter, the "value" + str name and the "value__" label in its error text should stay exactly as they are.

Tests should check that behaviour is unchanged. A JSON object with both strings parses into Coordinates. An explicit null for lat or for lng throws JsonDataException with Moshi's unexpected-null message, which names the property and the reader path. An object with both keys absent throws the missing-property error for lat, not lng. An object with only lat present reports lng. Unknown keys are still skipped. One quick test of the same kind for each sibling adapter would show that the import swap did not shift any call.